ContentPart carries compiler warnings and clutter: the style-writing loop declares a local it never reads, and the screen-collection code in the pages loop casts values that are already of the target type. These should be cleaned up with no change in behavior, so that warnings point at real problems.

In the loop that appends automatic styles, each entry from styles.entrySet() gets its key pulled into a local called key, but only entry.getValue() is used. The key does nothing and triggers an unused-variable warning. I'll drop that line and keep the loop over entrySet as it is, since rewriting it to use values() would be a wider edit than this cleanup calls for. Further down, when walking pages, the result of pages.get(i).getScreens() is cast to ArrayList<Screen>, and each screens.get(j) is cast to Screen. The element cast is redundant because the list is typed.

Removing the outer cast is correct only if getScreens() already declares ArrayList<Screen>. That needs a check, and the compile will show it: if the method returns a List, the assignment fails and the cast has to stay. Behavior doesn't change, so existing tests that cover content output are enough, and no new test is needed.